The rating card on the discover feed asks whether the user would buy again from a store and offers a way to contact us. Its class is called DiscoverRowHolder, which reads like a generic RecyclerView holder. That name misleads anyone reading the adapter, listeners or tests. Give the class a name that says what it is, and keep behaviour the same.

In this click listener, the default branch casts `this.argument` to DiscoverRowHolder. It reads its `CLASS_INIT`, null-checks the button and the holder, and then turns the tapped option green. Despite its name, DiscoverRowHolder is not a row holder at all. It is an InflatedDiscoverView that inflates `discover_rating` and shows the "would you buy again" card. I'm renaming the class to DiscoverRatingCard. That matches the layout it inflates and sits well next to its inner Card class. A typealias would keep the confusing name alive, so I'm not adding one.

The rename is purely mechanical. This file needs its import, the cast and the `CLASS_INIT` reference updated, and the logic stays as it is. Other code needs the same updates: FooterOffsetRunnable, DiscoverLayoutListener, ContactUsClickHandler, ClickActionListener and its comment, the adapter's `discover_rating` case, DiscoverViewModel's `ANSWERED` lookup, and DiscoverTest. No new test is needed. The existing DiscoverTest, which taps `optionNo` and waits for `ANSWERED`, should still pass once it uses the new name.